The cart-products use case is typed against opaque short names for its dispatcher and its returned flow. Nobody reading the code or calling it can tell these are a coroutine dispatcher and a Kotlin flow. Its signature should state the standard kotlinx.coroutines types directly. It should also stay consistent with the other FlowUseCase subclasses getting the same treatment, so callers and readers see one clear contract.

GetCartProductsUseCase takes its dispatcher as Sl.I_2 and passes it on, probably to the FlowUseCase superclass. buildFlow returns Vl.g_2, built as a new Vl.p0_2 around a GetCartProductsContinuation. The meaning of those names is unclear from the names alone. Going by how the sibling use cases are being rewritten, they stand for CoroutineDispatcher, Flow and a flow builder. I want the constructor to take kotlinx.coroutines.CoroutineDispatcher and buildFlow to return kotlinx.coroutines.flow.Flow. Instead of instantiating the builder class directly, I'll create the flow with FlowKt.flow and the same continuation. Keeping a renamed local wrapper would still hide the intent. The parameter handling stays the same: the cast to GetCartProductsParameters still throws ClassCastException for any other type, and the null-check call on parameters stays.

This only compiles if FlowUseCase itself now declares Flow as buildFlow's return type and takes a CoroutineDispatcher. I still need to check that. I also need to check every other subclass and every caller that constructs or collects from these use cases. A test should check that buildFlow is lazy, so nothing runs until collection, and that a wrong parameter type still fails before any flow exists.